In TempCampaignActivity the AppPreferences dependency is called couponQueue. The injector's provider for it uses the same name. AppPreferences holds app settings, and the activity only calls saveTempCoupon on it, so the name wrongly suggests a queue of coupons. Anyone reading the activity or its members injector may assume it is a different dependency. The field, its provider, and the constructor and factory parameters should have names that say they hold app settings. The injected type, the order of dependencies, and the runtime behaviour should all stay the same.

Today TempCampaignActivityMembersInjector keeps five providers. The one typed Provider<AppPreferences> is called couponQueueProvider. Its constructor asserts that it is non-null and stores it, and the static create factory passes it through. In injectMembers it is assigned to instance.couponQueue. On the activity side, the couponQueue field is used when the activity builds a temp coupon and calls saveTempCoupon on it. The name does not match the type. The MainActivity injector already calls its AppPreferences provider settingsProvider, so this class is the odd one out.

I'll rename the provider to settingsProvider in four places: the field, the constructor parameter and its assert, the create parameters, and the forwarding call. In injectMembers it will assign instance.appSettings. This only works if TempCampaignActivity renames its non-private couponQueue field to appSettings and updates the saveTempCoupon call. The injector writes the field directly, so it has to keep package visibility. I could rename only the activity field and leave the provider name, but then the two files would disagree again. The same pass cleans up similar stale names elsewhere: dataRepositoryProvider becomes trackerProvider, storeLocatorManagerProvider becomes storeLoaderProvider, and the RedeemQueueService realm provider becomes realmConfigurationProvider, which also needs that service's field renamed.

Parameter order and types stay the same, so any code calling create positionally should still compile. Anything that reads instance.couponQueue directly will break and still needs a search. A test should inject a TempCampaignActivity with a mock AppPreferences, then check that appSettings is the exact object the provider returned and that the other four fields are set as before. The null-provider assert should still fire only when assertions are enabled.